When the story ends and the game moves to the ending screen, the session is never torn down the way it is when the player leaves normally. After the ending, backing out to the title shows an incomplete main menu, because the menu and HUD graphics are not reloaded. Starting another game afterwards can also inherit leftover state. Reaching the ending should reset everything exactly as an ordinary exit to the main menu does, so the title screen is whole and a new game starts clean.

When gameData.handleKey reports that the player is leaving, GameCanvas resets everything inline in its key handling. It sets screenState to 100, turns off grayscaleMode, clears the state, the overlay and the MessageBox, and drops the player. It resets each inventory BagItem's values[3] to -1, clears the lists and PieceBoard.selectedIndex, and sets mapIndex to -1. Then it plays the menu music and reloads hudParts and mainScreenParts. The game state's quit-requested path skips all of this. It only clears quitRequested, sets screenState to 106 and returns false, so the canvas never tears the session down, and the ending leads back to a title with missing parts.

I'll move that block unchanged into a package-visible method on the canvas, leaveGame. Both the key handler and the quit path in the game state can then call it, which beats copying ten-odd resets into a second place where they would drift apart. leaveGame sets screenState to 100, so the quit path has to call it first and only then set 106. That way the ending screen is still the one shown. startNewGame probably also needs to clear the menu stack so a second run starts clean. A test should reach the ending, back out, and check that screenState returns to 100 with mainScreenParts and hudParts non-empty. It should then play through to the ending a second time and confirm the link and quit still work.